The notification opt-in screen retries forever when the network is down or a response cannot be parsed. Every 500 ms it calls the server again, for both loading and saving. It keeps doing this even after the user has left the screen. The result is an endless stream of requests, error messages and loading spinners from a screen nobody is looking at.

The screen should give up after a small, fixed number of retries, and it should stop retrying once it is closing. This should match how the login and signup screens are being bounded.

Right now getNoty and saveNoty each have two retry paths: onFailure, and the parse-exception branch. Each one posts a Handler runnable that calls the same method again after 500 ms, with no check of any kind. The runnable holds the activity, so it keeps firing after the user backs out, and it never stops while the server stays unreachable. A response with a false status already shows the server error and does not retry, and I'm keeping that as it is.

I'll use the same pattern the login and signup screens are getting. The activity gets a retries field. Each scheduled runnable re-enters only if !isFinishing() and retries++ < App.MAX_RETRIES. Because isFinishing() is checked first, a closed screen neither sends a request nor uses up a retry. The post-increment means the first call plus at most App.MAX_RETRIES retries. I considered cancelling the posted runnables in onDestroy, which would need a stored Handler and references to every runnable. A guard inside the runnable is smaller and matches the sibling screens.

One edge case is that the counter sits on the activity, so loads and saves draw from the same budget. Nothing resets it after a success, and whether that is right still needs a look. The Javadoc on both methods currently says "with no limit", so it has to describe the bound instead. App needs the MAX_RETRIES constant if it does not already have it.

A test should do three things while offline. First, open the screen and check that the opt-in request is sent exactly 1 + App.MAX_RETRIES times. Second, trigger a save and check that its request is sent only once, since the loads have already spent the shared budget. Third, close the screen while a retry is pending and check that no further request goes out.